The offline registration list adapter extends BaseQuickAdapter as a raw type. Its convert method takes a plain BaseViewHolder and an Object, then casts both blindly. A mismatch only shows up at runtime as a ClassCastException. The adapter should declare its item and holder types so the compiler checks them.

Right now AdOfflineListAdapter extends the raw BaseQuickAdapter, and convert receives a BaseViewHolder and an Object. It casts them to OfflineRegViewHolder and TourGroupData.DataBean before calling bindRegistration. A comment warns that the cast fails unless OfflineRegViewHolder is the holder type actually created. That guarantee lives only in a comment, and whatever feeds data into the adapter gets no type checking. The fix is to parameterise the superclass as BaseQuickAdapter<TourGroupData.DataBean, OfflineRegViewHolder> and narrow convert's signature to match. The warning comment then has no job left, so it goes.

I'm doing the same across the sibling adapters (AdOfflineAdapter, TourGroupAdapter, EntryRecordAdapter and others) so they are consistent. The explicit casts inside convert are now redundant but harmless, and I can drop them later. One thing still needs a look: whether the library creates OfflineRegViewHolder from the generic parameter. It probably does, via reflection, and that works best if the holder class is public with a View constructor. Callers passing lists or reading items may also need their types adjusted. A test should bind a DataBean row and confirm that no cast error occurs.